The eraser screen builds its tool tabs (magic, erase, repair, zoom) through TabLayout calls with opaque single-letter names such as a(), b() and h(). Nobody can tell from reading the code which call creates a tab, which sets the label or the icon, which adds the tab, and which selects it. The same opaque names appear in the fragments and pager setup that go with this screen. The tab setup should read in terms of the ordinary TabLayout API, so the screen is understandable and safe to maintain. Its behaviour must not change.

In setupTabsAndSeekBars the code creates each tab with tabLayout.a(). It then calls b() twice on that tab, once with a string from resources and once with a drawable id. Next it hands the tab back to tabLayout.a() and, for the first tab only, calls h(). Because the arguments differ in type, the two b() calls are clearly the text setter and the icon setter. The one-argument a(Tab) adds the tab, and h() selects it. The no-argument a() creates a new tab.

I'm replacing these with newTab, setText, setIcon, addTab and select. This matches how the related code is being moved over: the pager runnables now use setupWithViewPager, and BackgroundFragment uses getTabAt(...).select(). I'm not going to rewrite the setup into a loop or a helper. Keeping the same statements one for one makes the rename easy to check against the old form and leaves the order unchanged. That order is: magic is added and selected first, then erase, repair and zoom. After that, editor.setMode(EraserView.MODE_MAGIC) runs, and only then is ToolTabListener attached.

That ordering matters. The listener goes on after the magic tab is selected, so that selection never reaches the listener. The comment saying the editor starts in magic mode still holds. The real risk is overload resolution. setText takes a CharSequence, and setIcon takes an int drawable id. If I swap them, the code may still compile but put the wrong thing on the tab. A test should check that there are four tabs in this order, each with the right label and icon, that the first tab is selected, and that the editor begins in magic mode.